The calculator pages that show the bridge net-length result call the spannable result label through single-letter methods such as f, b and d. No one reading BridgeCalcFullPage can tell which call clears the label, which appends a styled piece, and which renders it. The same holds on the other pages that use this label. The result text and behaviour should stay exactly as they are, but these calls should read as what they do.

In BridgeCalcFullPage the calculation clears tvWNResult with f() and hides it. If totalLength is non-zero, it shows the label again, appends two styled pieces with b(), and renders them with d(). The first piece is the net length, totalLength − trench + my, at size 40 in main_c1. The second is the 5cm reminder at size 30 in black. The other pages handle the same label type the same way: the presenter, the ladder page, and both payment screens. So I am renaming across the codebase to reset, addSlice and display, not adding a wrapper in one page. A wrapper would leave the cryptic names in place everywhere else.

Here the order stays the same: reset, hide, then add the slices and display only when totalLength is non-zero. The setup-must-run-first comment still applies. Some callers build slices with a Slice.Builder and textSize/textColor/build, while this page uses CalcActivityBinding.SpanBuilder. I should check that both produce what addSlice accepts. The imports and helpers in the sibling files, such as the screen-width and dp conversions, move to the named utilities in the same sweep. A test should pin down that a zero total leaves the label hidden and empty. It should also check that a non-zero total shows both lines with the stated sizes and colours, and that a second run does not keep slices from the first.